The exercise countdown keeps running while the screen is in the background, for example after pressing Home or switching apps. Time passes that the user never sees. The timer should hold while the activity is hidden and pick up where it left off when the user returns, unless they had already paused or cancelled it.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking, so the exercise can advance or finish while the activity is not visible. onStart only restarts the gif. The activity already tracks isPaused and isCanceled, and it has a "continuar" button that resumes from timeRemaining. The pause logic probably keeps timeRemaining current, but I still need to confirm that. Rather than duplicate the resume logic, I want to reuse that button. In onStop, if the timer is actually running (neither paused nor cancelled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button.

The flag keeps a user's own pause intact. If they paused by hand before leaving, the timer must not restart on its own when they come back. A cancelled session also must not come back to life. One risk is that countDownTimer is null when onStop runs before any timer has started. I need to check that the timer is always created in onCreate or before the first onStop. The same fix applies to every exercise and pause activity with this pattern. A test should background and foreground the activity and check that the remaining time is unchanged. It should also check that a manual pause stays paused after returning.